The bottom navigation's icon slots don't fit how the navigation items call them. NavItem passes each icon its glyph colour and the press animation's value, but the slots accept only three arguments. The settings tab also shows the wrong glyph. Home should show its icon and settings the padlock, both tinted with the colour passed in.

Today ContentSlotLambda implements the project's three-argument Function3 and hands its arguments straight to its SlotLambda. PRIMARY wraps SlotLambda.PRIMARY, which is probably the demo key's icon slot rather than a tab icon. NavItem invokes these slots as a four-argument Kotlin function: colour, press progress, composer and changed flags. So the slot's arity is wrong, and the settings tab draws the wrong glyph. I'll switch the class to kotlin.jvm.functions.Function4 and forward colour, composer and changed to the SlotLambda. The press progress goes unused, because the icons only need the tint. PRIMARY will point at SlotLambda.TERTIARY, the padlock slot, and SECONDARY stays on SlotLambda.SECONDARY for home.

I keep the two constants and their names so the places that reference them still resolve. I also need to check the other users of these constants. Any caller still invoking them with three arguments, or casting them to Function3, has to change with this. A test should check two things. Invoking PRIMARY draws the settings padlock and SECONDARY the home icon, each in the colour it is given. The press-progress argument should not change the output.